The networking library used by the app is being moved to a newer major version, and this livelihood fragment for Gram Panchayat entitlements no longer builds against it. Its error-logging paths read the request URL through an accessor that the newer library no longer lets Kotlin call. The entitlements adapter setup also takes a list of nullable entries, which no longer matches the types now in use. The fragment should build cleanly on the new version, and the network error logs should keep reporting the same URL, error code and message text as before.

The fragment has two request flows, one around `req` and one around `list`. Each has an `onResponse` that logs non-success responses through `NetworkUtils().logNetworkError`, and an `onFailure` that logs `Exception(t)`. Every one of these log strings builds the URL with `call.request().url()`. That call shape is the old Java-style accessor. In the newer OkHttp, `Request.url` is a Kotlin property, and the function form is probably kept only as a deprecated stub at error level, so the build stops here. The fix is simply to read `call.request().url`. The property returns the same `HttpUrl`, and string templates call its `toString()`, so the logged text should read exactly as it does today.

I could silence the deprecation or wrap the access in a small helper. But the same pattern shows up in `ResubmitionCallback`, `VOEntitlementsFragment` and `VOListFragment`, and they are all moving to the property form. Staying consistent and direct is better than adding an indirection. Every `url()` use in this file has to go, both `onResponse` branches and the `onFailure` handler in each flow. Otherwise the file still fails to compile.

The second part is `setAdapter(list: List<Entitlements?>)`. The upgrade tightens nullability elsewhere: for example, `VOListFragment` now expects `Call<UploadResponse>` rather than `Call<UploadResponse?>`. So I am making this parameter `List<Entitlements>`. This is the riskier edit. Every caller has to supply a non-null element list, and `GPEntitlementsAdapter`'s constructor has to accept `List<Entitlements>`. I still need to check where the list comes from. If it is built from a response body or a Room query that can contain nulls, the caller needs `filterNotNull()` or a typed source. Otherwise the compiler will reject it, or worse, a platform type will hide a null until runtime.

For tests, the main thing to pin down is that the logged message format stays the same. An error response and a thrown failure should still produce "Url - <full url>", followed by the error code and message parts, with the full request URL and not an object description. For the adapter, a test should show that an ordinary entitlements list still populates the adapter unchanged.